The mod details screen casts the result of Html.fromHtml to Spannable before putting it into the description text view. Nothing uses the Spannable type, and the cast could fail at runtime if the returned object ever isn't Spannable. Drop the cast and keep the rendered text the same.

In DetailsFragment I build an HtmlImageGetter for binding.text. Then I render mod.content.rendered with the flags overload of Html.fromHtml on API 24 and up, and with the deprecated overload below that. Both results are cast to Spannable and assigned to binding.text.text. That assignment only needs a CharSequence, and the Spanned returned by fromHtml already is one. The cast adds nothing and could throw a ClassCastException if some platform returned a Spanned that isn't Spannable. I'm not making the result mutable on purpose: the local is only assigned, so nothing edits spans on it.

The fix is to drop both casts and the Spannable import, and to trim the comment that mentions the cast. The version check and the image getter stay exactly as they are. It's probably worth a quick check that the image getter doesn't expect a Spannable result. A test should show that HTML with images still renders in binding.text on devices both below and above API 24.